The HTTP fetch in ConfigurableResourceUpdate reads the response body with its own copy of a read-into-buffer loop, and ShellUtils and ReleaseTvConfig carry near-identical copies. The body should be read through one shared routine, so the logic lives in one place and can't drift between copies.

Once the response code is HTTP_OK, the download method opens the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns nothing more. It then closes the stream and returns the bytes, while the finally block disconnects. DiskIOUtils is getting a static readAll that runs the same loop, with the same 8192-byte buffer and the same close at the end. So I can hand it conn.getInputStream() and return its result. That makes the ByteArrayOutputStream and InputStream imports unused here.

readAll is package-private, so this only compiles if ConfigurableResourceUpdate shares DiskIOUtils' package. I still need to check that. The non-200 throw and the finally disconnect stay as they are. A test should check three things: a 200 response comes back byte-for-byte, including a body larger than one buffer; an error code still throws with the status and URL; and the stream is closed after a successful read.